The floating drag view in the common library only plays and pauses its image animation when the drawable is one specific concrete class, which is imported from an unrelated `drawable` package. That ties the view to a single drawable implementation. Any other animated drawable the image view holds is ignored, and its animation is never started or stopped. The view should start and stop any animated drawable it shows, whatever the concrete type, and it should no longer depend on that outside class.

Right now `DragView` keeps a field `gifDrawable` of type `ApiClient` from the `drawable` package. `getGifDrawable()` fills that field lazily, and only when `imageView.getDrawable()` is an instance of that class. If it is not, the method returns null and tries again on the next call. The start path calls `start()` only when the drawable is present and not running. The stop path calls `stop()` only when it is present and running. Both paths use `isRunning()`, `start()` and `stop()` and nothing else, which is exactly the contract of the platform's `android.graphics.drawable.Animatable` interface.

So I will switch the field, the return type of `getGifDrawable()`, the `instanceof` check and the cast, and the two local variables to `Animatable`. I will also drop the `drawable.ApiClient` import and fix the Javadoc so it says "Animatable". I considered keeping the concrete type and adding more `instanceof` branches, but that grows with every drawable kind. Coding against the interface covers any drawable that implements it with one check. The lazy cache and the retry-on-null behaviour stay the same.

There is one edge case. The cache is never cleared, so if the image drawable is replaced after the first successful lookup, the view keeps controlling the old one. That was already true before and is unchanged here. I should probably check whether other code still refers to the old `drawable.ApiClient` type through this view. A test should pin down two things. With a drawable that implements `Animatable`, start runs only when it is not running and stop runs only when it is running. With a drawable that does not implement it, both calls do nothing and do not fail.